The suggest-handle response path doesn't hold together. SuggestedHandleAdapter produces SuggestHandle values, but the data class and its response adapter still expect NgpPlayerSuggestHandle. The data class is also only a generic Operation.Data rather than query data, so it can't serve as the result of a real query operation. Parsing a suggest-handle response should yield a SuggestHandle and the data should be usable as a query result.

PlayerSuggestHandleAdapter.fromJson reads the single "ngpPlayer_suggestHandle" field by delegating to SuggestedHandleAdapter.obj(true). It then casts the result to NgpPlayerSuggestHandle?. SuggestedHandleAdapter is an Adapter<SuggestHandle>, so that cast targets the wrong type. SuggestHandleData declares its field as NgpPlayerSuggestHandle and implements Operation.Data, which doesn't fit a query's type parameter. I'm going to move everything onto SuggestHandle. That covers the import, the local variable type, the cast and its comment here, and the field type in SuggestHandleData, which I'm also making implement Query.Data. I'll keep the variable name _ngpPlayerSuggestHandle because it still mirrors the response name. Keeping a separate NgpPlayerSuggestHandle type alongside would only add duplication. I'll also check for other references to the old type, since they probably need the same rename.

With the data now query-shaped, I'm adding a query operation that uses PlayerSuggestHandleAdapter and sends a "prefetch" boolean variable. In the writer of SuggestedHandleAdapter, the calls to RateLimitAdapter.writeRateLimit and MessageAdapter2.writeMessage become their toJson methods, matching how MessageAdapter is already called. A test should pin down that a response with ngpPlayer_suggestHandle parses into a SuggestHandleData whose field is a SuggestHandle. It should also check what happens when the field comes back null, since the comment says the value is made non-null afterwards.